In TiffImage, the parameter named includeColorMap on writeSamplesTo and getImageInputStream is misleading. It actually controls whether colour samples are included at all, with YCbCr converted to RGB, and has nothing to do with a colour map. Callers reading the signature or javadoc can misjudge what passing true or false does. The name and documentation should say what the flag really controls, with no change in behaviour.

In writeSamplesTo, when the flag is true, the method reads from getYCbCrToRGBImageInputStream(includeAlpha). When only includeAlpha is set, it reads from getImageInputStream with the flag false. If both flags are false, the body of the if is skipped. getImageInputStream passes the flag straight to getDecoder().openStream. In every place the flag means "include the colour samples", not "apply a colour map". The existing javadoc only mentions YCbCr-to-RGB conversion, which makes the mismatch worse. I want the parameter called includeColor in both methods, and the javadoc for writeSamplesTo should say that colour samples are included, with YCbCr converted to RGB.

This is a rename only. Java parameter names are not part of the binary signature, so callers compile and behave as before. No other logic changes. The getImageInputStream javadoc probably has an @param line for the old name, and I should check it and update it to match. It would also be worth checking whether the decoder's openStream uses the same misleading name. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.